The app's activities, adapters and base classes are being moved into a `ui` package hierarchy, and some screens are getting clearer names. The detail screen behind the store lists is one of those being renamed. The paid-app store list still points at the old package locations and the old detail screen, so it no longer compiles. Tapping a paid item should keep opening the app detail screen from its new location.

AppStorePayFragment imports BaseActivity from `com.alvino`, the category adapter from `com.alvino.adapter`, and the two content activities from `com.alvino.content`. Its item click handler builds an Intent to AppStoreCategoryShowActivity. Those classes now live under `com.alvino.ui.base`, `com.alvino.ui.adapter` and `com.alvino.ui.content`, and the detail screen is now AppStoreDetailActivity. Every import here has to follow, and the Intent target has to be renamed too. Nothing else in the handler changes: the extras, the check of the host's "name" extra, and the VIP branch stay as they are.

AppStoreFreeFragment has the same imports and the same detail launch, so I give it the identical edit to keep the two lists consistent. I also need to check two more things for AppStoreDetailActivity: that its manifest entry is under the new fully-qualified name, and that it still reads the extras this fragment sends. A simple check is to tap a paid item and confirm the detail screen opens with the right name, image and score. That should work both when the host "name" extra is 0 and when it is not.